In a group's settings member grid, each member's head picture is blank even when the server's room info carries it. Members should show their pictures, and their real names should appear instead of bare uids. This keeps the grid recognisable.

When a room iq result comes back, RoomIqs walks each item in the x, takes the uid from its jid and calls Contact.getContact(uid, item.name, null). It then saves a RoomContactRelation for the room. Because the head argument is always null, any picture the server sends is dropped, and every member tile falls back to a default. The chat server can probably fill each item's name and picture from the API server's users. So the fix on the parse side is to read a portrait child of each item and pass its value as the head url. The class doc also needs to describe that child, so it matches the wire format.

The portrait element may be missing, for example for an older server or a member with no picture. The code must then pass null, as it does today, rather than fail on it. A test should set Bob's head_url on the API side and give no name on the chat side. It should then open group settings and check two things: "Bob" shows rather than "1002", and his tile draws the uploaded picture's colour.